The after-sales tests only ever build mall-goods requests (type 1) and test return flows from hand-written goods JSON. So they cannot check the rules we now want. Revoking should be offered only on a pending request for own goods or a car service, and never on mall-goods or finished requests. A car-maintenance order's line should lead to a refund rather than a return. The shared server fixtures need to produce those requests, with a car reason, and a paid, finished car order, so the list, details and refund screens can be tested the way users actually reach them.

Today serverAfterSales inserts an afterSales row for user 1, order 1's goods line, with the given status, goods name and photos. It always hard-codes "type" 1 and "reasonStatus" 2. The afsServiceId comes from the table's current size, and the id comes from the inserted row. Every request it makes therefore looks like mall goods with a goods-quality reason. That is exactly the case where revoking should no longer be offered. There is also no fixture for a car order, so the returnable test has to build its goods entity from a JSON literal and start RefundedChooseActivity itself. It never goes through RefundedFiledActivity the way the order screens do.

I'll add a type parameter defaulting to 1L and put it in the appended last position. Existing callers such as serverAfterSales(0) keep their meaning. The reason follows the type: 6 when the type is 3, and 2 otherwise. I'm inferring that 6 is a car reason, since the details test should now read "车辆全损" for a type-3 request. I'd rather derive it than add another parameter that every caller must keep consistent. For the car order, I'll insert an orders row straight into the server state and return the whole map, so the test can read both "id" and "orderSn". The row has type 3, isMaintenance true, orderStatus 401, pay and add times, and one goods line, "小保养套餐" at 299.0. Its orderSn, "2024040100001", differs from order 1's, so the two cannot be mixed up.

The tests then pin down a few things. In the list, a pending mall request hides its revoke button, while a pending type-3 request shows it and revoking it sets that row's status to 5. On the details screen, a finished type-3 request and a pending mall request both hide revoke. A car order's line, opened through the filed list, offers "退款".